When an eID verification succeeds, the result handler writes the user's identity values to the device log. Today that is the APP_EID_CODE, the IDHASH, and an extra "验证成功 idHash：…" line. Anything that can read logcat can collect these identifiers, and they have no diagnostic value in plain form.

A successful check should still post its result as before, but no log line should contain the app eID code or the identity hash. This should hold for the NFC login flow, the third-party identity-check flow, and the HMAC variant of the identity check.

In MyHandler's success branch, for result code "0000000", the handler logs the APP_EID_CODE verbatim with Log.i. It also logs the IDHASH twice: once with Log.i and once through LL.e in the "验证成功" message. Then it posts Pair(true, idHash) on the event bus and finishes scanActivity. The token line is already redacted, so the intent is clearly there and these two values were just missed. The fix is to log placeholders ("<redacted>") and keep a plain "验证成功" line, so the log still shows that a success happened. The hash itself must keep flowing into the event bus post, because callers depend on the hash.

I could drop the log lines entirely. I'd rather keep the markers, because they show the code path ran, matching how the token line is handled. Other paths may log these values too, probably around the NFC or HMAC flows. Those still need a look, which is why the tests assert on the whole ShadowLog output rather than on MyHandler alone.

For the tests in NfcEidTest: the NFC login test should read authId from the server user and assert that no captured log message contains it. The existing identity-check test should assert the same for APP_EID_CODE. I'm adding an HMAC identity-check test over NFC. It sets SERVICE_ID to IdentityVerifyHMAC along with a name and ID number, taps an SM2 card, and waits for the result. It then checks for RESULT_CODE "0000000" and that the returned code never appears in the logs.